The utility that creates a pre-seeded string builder for log messages and URLs goes by more than one name. Most callers use `AppUtils.newBuilder(...)`, and at least one adapter uses `AppUtils.stringBuilder(...)`. Neither name makes clear that it returns a fresh `StringBuilder`, and having two names for the same job makes the code harder to read and search. All call sites should use one consistent, clearly named helper, `AppUtils.newStringBuilder(...)`. The text that gets logged or built must stay exactly the same, and the IM login retry behaviour must not change.

In the IM login callback, `LoginCallback` builds several diagnostic strings through `AppUtils.newBuilder(...)` and chains `.append(...)` and `.toString()` onto it. One is the retry message that reports `loginRetryInterval`. Others are the `CommonUtils.logError` lines for codes 418 and 415 and for the general "手动登录失败" case, and there is the `Logger.info` line that prints the code and message. The helper probably returns a `StringBuilder` seeded with its argument, since callers append to it, and some callers such as `AppUtils.logError` and `AppUtils.appendUrl` take the builder itself. `NearByTopItemAdapter` reaches the same kind of builder through `AppUtils.stringBuilder(...)`, so two names exist for one idea. That inconsistency is what I want to remove.

I am going with a straight rename of every call site to `AppUtils.newStringBuilder`, rather than keeping `newBuilder` as an alias or moving callers to plain `new StringBuilder(...)`. Keeping the helper leaves any logic inside `AppUtils` in one place. Using the new name everywhere means a single identifier to grep for. I still need to look in `AppUtils` itself to make sure `newStringBuilder` exists with the same signature and return type, and to decide whether the old names are removed or kept for now.

The rename touches more than this callback. `IMManager` uses the helper in its main-looper runnables and in the exception handlers of its info getters. `ChatMessageDao` uses it in database error logging, `DragUserAlbumTask` and `SearchLevelItemClickListener` use it in logging, and `BlogPresenter` uses it both for logging and for building the blog detail request URL. There are likely further callers elsewhere, so a project-wide search for both old names is needed before the build can pass. In this file the control flow must stay exactly as it is. The `loginRetries.getAndDecrement() > 0` check, the retry only for codes 415 and 408, the `postDelayed(retryTask, ...)` call, and the interval doubling capped at 32000 are all untouched.

Edge cases are mostly about identical output. Empty-seed calls such as `newStringBuilder("")` followed by the error code must still yield just the appended values. The URL built in `BlogPresenter` must come out exactly as before, because there a change in output would break a request rather than a log line. A test should pin down that the renamed helper returns a mutable builder starting with the given text. It should also check that, for example, the retry log still reads "IM 登录失败,进入下一次循环登录,nextInterval=" followed by the current interval. Beyond that, a clean compile of every former caller is the main guard.